When the agenda loads, the device's calendar is never brought in line with it. Entries the app placed in the phone's calendar for its events stay there, next to the user's own appointments. Opening the agenda should sync the device calendar: it should remove the rows that belong to the app's events, leave unrelated entries such as a dentist appointment alone, and show the calendar-sync success toast. The past-events history reached from the agenda's menu also has no test: that it lists only past events, newest first, and that it filters them by type.

Today the fragment's load callback builds the agenda: it calls `agendaCalendarView.init` with `eventList2`, the date range, the locale and the fragment as selection listener, then adds a `DrawableEventRenderer`. Nothing in that path touches the device calendar. So the success toast for calendar sync never appears from the agenda, and rows the app once wrote to the phone's calendar stay there.

The project already has a sync task, `EventSyncNativeCalendarServices`, that takes an activity and a list of events. I mean to start it from the same callback, right after the agenda is set up, so it runs once per load with data already fetched. I pass `eventList` rather than `eventList2`. My guess is that `eventList2` is the agenda library's render model, while the sync wants the app's own event objects, but I still need to confirm what each list holds. I could trigger the sync from a lifecycle method or a menu action instead. But the agenda load is where the events are known, and calling it anywhere else would mean fetching them again or racing the request.

I need to know how the sync recognises its own rows in the calendar provider. The test reads the columns `_id`, `description` and `eventLocation`, and expects the town hall's row ("Quarterly update", "Hall A") to go while "Dentist"/"Clinic" stays. So matching is probably on description and location, and deletion goes to a URI whose last path segment is the row id. The fake provider mirrors exactly that, removing by `uri.getLastPathSegment()`. If the real task matches differently or deletes in bulk with a selection, the fake needs adjusting, so I should check that task before trusting the fake. Since the work is async, the fragment may be detached when it finishes. I should check whether the task holds the activity safely and whether a missing calendar permission makes it fail quietly or crash.

The test for the sync registers a fake content provider under the `com.android.calendar` authority with the two rows. It then hosts a fresh `EventsFragment` in a plain `AppCompatActivity` and waits until the latest toast equals `event_toast_calendar_sync_success_msg`. Only then does it assert that exactly one row is left and that its id is "8". Keying on the toast gives a clear end point for the async work, so I am not left guessing when to check the rows. The rows list is a `CopyOnWriteArrayList` because the query and delete may run off the main thread.

The history test goes alongside, since it exercises the same fragment's menu. It copies the stored event "1" into two past events: "Kick-off" with type 1 on 2020-01-06, and "Picnic" with type 2 on 2021-05-01. It selects `action_history` on the fragment and launches the started `EventHistoryActivity`. It expects two rows, because the town hall is still upcoming, with "Picnic" first as the newest. Then it clicks the type field, runs the `EventTypesActivity` picker, and expects three rows: an all-types entry followed by the two types. It picks the second row, Workshop, and feeds the result back. After that, the field should read "Workshop" and the list should narrow to just "Kick-off".

Between them, these two tests fix in place the menu route to history, the exclusion of future events, the newest-first order, the type filter's round trip through the picker, and the calendar sync's selective deletion. They need no changes to the server stub beyond the events they put in the store.